The settings store's lookup for a single saved setting has a name that suggests it fetches reading history, yet every caller uses it to read app settings such as the bullet-comment switch, tap-to-page, brightness, mobile-network permission and list or page reading mode. Code that reads a setting currently looks as if it touches history data, which misleads anyone maintaining these screens. The lookup should be renamed so it clearly reads a setting, and every caller in the app should be updated, with no change to what any setting returns or how its defaults behave.

Right now every place that reads a stored preference calls SaveSettingStore.queryReadHistoryOneBean with a "setting_..." key and gets back an Announcement, or null when nothing has been saved. In ReadModelHelper that covers setting_bullet_status, setting_mobile_quality, setting_look_cartoon_manner, setting_to_page, setting_cartoon_is_show, setting_cartoon_is_show_three and setting_hight. The same pattern appears in AppUiHelper, CartoonReadHelper, AppUtils, HorImageAdapter and SoftwareSettingActivity. None of these callers pass anything resembling a history key. They all read a single setting row and then check it for null or check getIsOpen or getContent.

The name is the problem. Writes go through setSettingBean and updateBean, but reads go through something called "read history one bean". Anyone reading isHigh or saveBulletStatus could reasonably assume reading history is being consulted. I want to rename the read to querySetting so it matches setSettingBean and describes what the call actually does.

I could add querySetting as a thin wrapper and leave the old name in place. That would leave two names for the same lookup, and new code would keep picking the misleading one. A straight rename is simpler, and the compiler will catch every caller I miss. The cost is touching many files at once: the store itself, the six helpers and activities above, and other callers elsewhere that I still need to find. Before I rename it, I also need to check whether the store method is shared with a real reading-history lookup. If it is, the history path needs its own method rather than being renamed too.

Behaviour has to stay exactly as it is, including the null cases that each caller treats differently. In ReadModelHelper a missing setting_bullet_status means off: the comment loop returns early, and sending a comment does not show it as a bullet. A missing setting_look_cartoon_manner keeps list mode. In isHigh, the default is high, and only the "centre" value turns it off. A missing setting_to_page counts as on in saveToPageStatusTwo. Elsewhere, AppUiHelper.isCan and addSetting create missing rows with true, and CartoonReadHelper counts a missing bullet setting as off. The bullet-comment path in ReadModelHelper removes the page entry from bulletNets before the setting check, so a page's comments are used up even when bullets are off. The rename leaves that order as it is.

The switch-toggle code in SoftwareSettingActivity and the toggle in ReadModelHelper flip getIsOpen on the returned object and then persist it. That only works if the renamed method still returns the same persisted entity that updateBean expects, and not a copy. Keeping the body unchanged and changing only the name should guarantee that. I should still read the body to confirm it does no key-prefix handling that depends on the old name.

For tests, I would check that querySetting returns null for a key that was never saved and returns the stored Announcement, with the same isOpen and content, after setSettingBean. A toggle should also survive a read, flip, updateBean and re-read cycle. I would add a defaults check for the readers whose fallbacks matter most: bullet status off when missing, list mode on when missing, tap-to-page on when missing, and quality high unless the value is "centre". A clean build with no remaining references to the old name confirms that every caller moved over.